On the "More" screen, the five list entries get their icons from a hard-coded numeric resource ID plus an offset. Any change to the generated resources can make them show the wrong images or crash. Separately, if a press on the settings button is cancelled, the button stays stuck showing its pressed image. Both need fixing.

The grid of five entries builds each row's "ItemImage" as 2130837692 + i. That relies on the five icons having consecutive drawable IDs at exactly that value. Such IDs come from the resource build, so adding or renaming any drawable can shift them, and the rows would then point at unrelated images or at nothing. I'll look the icons up by their named references instead, R.drawable.tttb1 through tttb5, picked from a small array by i. I'm not computing from R.drawable.tttb1 + i, because that keeps the same assumption that the IDs are adjacent. The array has five entries, which matches the loop bound of 5 and the titls length the comment ties it to. If titls ever grows, this array has to grow too.

The settings touch listener sets the pressed image on ACTION_DOWN. It restores setting0 and shows ad1 only on ACTION_UP. A cancelled gesture, such as a parent scroll stealing the touch, never restores the image. I'll handle ACTION_CANCEL by restoring setting0 without showing the dialog, and I'll keep returning false. The tests should check that each row maps to the right icon, and that a cancel leaves the normal background showing with no dialog open.